A salesman who is still on a withdrawal can be deleted from the salesman master today, because the check only looks at customers. That leaves withdrawal records pointing at a salesman who no longer exists. Deletion should be blocked while any withdrawal uses the salesman, and the message should name the first record that uses it.

Right now `canDelete` in `SalesmanMaster` runs one JPQL query for the first `Customer` whose `salesManCode` matches the selected entity. It allows deletion only when that comes back empty. But `Withdrawalsummary` also carries a `salesManCode`, so a salesman who is on a withdrawal but on no customer passes the check. I am fixing the same kind of gap in the other master screens, such as the site, customer and supplier masters, and I want them to work the same way.

I'll add a second query that fetches the first `withdrawalNo` for this salesman, limited to one result, and append it to the same `uses` list. That keeps the single empty-check and the "first one" message. The message wording has to cover both kinds of record, so it becomes "customer(s)/transaction(s)". Customer hits come first in the list, so a customer code is named ahead of a withdrawal number.

Tests should cover three cases. A salesman with nothing using it can be deleted. One used only by a withdrawal is blocked and named by withdrawal number. One used by both customers and withdrawals is named by customer code. It also needs checking that `getResultList` returns a modifiable list, since `addAll` is called on it.